BusinessRoleAdapter5 reads and writes the businessRoleName object as ShiftSwapResponse.BusinessRole. That type is wrong for the place this adapter is used: it serves the business role nested in a manager's impacted shift. Callers expecting ManagerImpactedShift.BusinessRole get a class cast failure or a type mismatch. The adapter should produce and accept ManagerImpactedShift.BusinessRole so impacted-shift responses deserialize and serialize correctly. Other adapters in this package are also being re-pointed at the right generated types.

Right now the untyped toJson casts its Object argument to ShiftSwapResponse.BusinessRole and hands it to the typed toJson. The typed toJson checks that writer, adapters and value are non-null, then writes businessRoleName through Adapters.StringAdapter. fromJson collects businessRoleName, calls Intrinsics.checkNotNull on it, and builds a ShiftSwapResponse.BusinessRole. The JSON shape fits the impacted-shift role, but the model class is the shift-swap one. Anything feeding this adapter a ManagerImpactedShift.BusinessRole would fail at the cast.

The fix is to swap the type everywhere it appears: the cast in the bridging method, the typed toJson parameter, the fromJson return type, and the constructor call. The field logic stays as is. It still writes the single string field, and a missing name still throws rather than producing a role with a null name. I am not writing a new adapter or making this one generic. Each nested BusinessRole is its own class, and the other adapters here are being retargeted the same way, such as the meetings ones moving to GetMeetingsQuery and the measurement one to MeasurementActuals. I'm assuming ManagerImpactedShift.BusinessRole has a one-String constructor and getBusinessRoleName, which I still need to check.

Next I need to find who uses BusinessRoleAdapter5. Anything that still relies on it for ShiftSwapResponse needs another adapter. The enclosing ManagerImpactedShift adapter should reference this one. A test should round-trip {"businessRoleName": "X"} into a ManagerImpactedShift.BusinessRole and back. It should also check that a missing name still throws.